The navigation header code in DispatchRunnable, which shows or hides the protocol label, the days-remaining row and spacer, and the traffic row, passes bare integers 0 and 8 to setVisibility. Anyone reading it has to remember that 0 means shown and 8 means gone, and a slip such as a 4 would quietly change layout. The same habit shows up in other view-binding code in the app. I want every visibility call in this header logic to state its intent plainly, so the show/hide rules can be reviewed at a glance. Runtime behaviour must not change.

The header update in DispatchRunnable decides what the nav drawer shows for the current server. tvProtocol is made visible when the header is filled in and hidden on the fallback path. layoutDays and spaceDays are shown together when a positive or computable expiry exists and hidden otherwise. layoutTraffic is shown only when subscription.getUpload(), getDownload() and getTotal() are all non-null. Every one of these branches calls setVisibility with a literal 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the code works, but the meaning sits only in the reader's memory. Other files carry comments such as "8 is View.GONE" to explain the numbers, which shows the confusion is real.

The fix is to use the named constants directly: View.VISIBLE wherever 0 is passed and View.GONE wherever 8 is passed. Because the constants equal the literals, the compiled behaviour is identical. This is purely about readability and about guarding against a mistyped number. I am not touching the branching itself. The days block still computes daysLeft from (expireValue - nowSeconds) / 86400. The traffic block still needs all three values. The else-branches still hide days, spacer and traffic together.

One alternative would be a small helper, say setShown(view, boolean), to fold the repeated null-check-then-set pattern into one place. That would be tidier, but it is a larger restructuring of deeply nested code, and it would hide which state each branch chooses. Another option is View.INVISIBLE instead of GONE. That would change layout, because invisible rows still take up space, and the intent here is clearly for hidden rows to collapse. So I keep exactly the two states already in use and only name them.

Since protocolView, daysLayout, daysSpace and trafficLayout are typed as View or TextView and already go through findViewById, the View class is almost certainly already imported in this file. If it is not, the import has to be added, as MainStateObserver needs. The null guards around each view stay as they are, because a header layout missing one of these ids should still not crash.

The same substitution belongs in the sibling code that follows this pattern. VisibilityRunnable toggles overlayView. UserAssetAdapter hides the edit button for locked or "file" assets, and that ternary becomes View.GONE : View.VISIBLE. SubscriptionAdapter toggles tvInfo, tvDaysRemaining, tvTrafficUsage and recyclerConfigs, where the redundant casts on binding fields can also go. MainStateObserver hides loadingView. Once the constants are in place, the comments that translate "8 is View.GONE" become stale and should probably be trimmed. Other call sites in the project still need a search for setVisibility with numeric arguments.

For testing, behaviour must be pinned, not changed. A Robolectric or instrumented check of the header should cover four cases. With expiry and full traffic data, layoutDays, spaceDays and layoutTraffic are VISIBLE. With a null total, layoutTraffic is GONE. With no subscription, days, spacer and traffic are all GONE. On the fallback path, tvProtocol and layoutDays are GONE. The assertions should compare against View.VISIBLE and View.GONE, not against INVISIBLE, so a later slip to 4 would be caught.